Several screens assign results of view lookups straight into non-null Kotlin properties. When the compiler sees those lookups as possibly null, the assignments do not compile, or a missing view fails far from its cause. The refresh fragment's views should be treated as required and checked explicitly where they are looked up.

In BaseRefreshFragment.initView I assign mRootView.findViewById(R.id.base_refresh_rv) to mRefreshRoot and the R.id.base_refresh_vs lookup to mViewStub. Right after that I read mRefreshRoot.recyclerView and swipeRefreshLayout. The comment already states the assumption that both views come from base_refresh_layout, which has been inflated via getLayoutRes(). The lookup's result is probably typed as nullable now, so it no longer fits the non-null properties. I add !! at both lookups. A missing view then fails right there, at the lookup, not later. I don't use a safe call with a fallback, because the layout contract means a null is a programming error, not a state to handle.

The same treatment is needed elsewhere: the new BaseRefreshActivity twin, ChooseGroupDialog, ChatRoomFragment, AudienceQuestionListActivity, VideoDialogFragment's lazy views, and similar lookups in other files that still need a look. A test should pin down that a fragment with the standard layout wires up the recycler and refresh layout. A custom getLayoutRes() without those ids should fail fast in initView.